Several local variables and parameters carry stray numeric suffixes, such as `thumbnailAdapter3` in the slide thumbnail touch listener. These read like leftovers and suggest there are other variants. The names should be plain and descriptive, with no change in behaviour, so the code is easier to follow.

In `ViewTouchListener2.onTouch`, case 0 casts `target` to a `SlideThumbnailAdapter` held in `thumbnailAdapter3`. It null-checks it under the label "$touchListener". On ACTION_DOWN it stores the holder's binding adapter position in `thumbnailPosition`, then returns false. The "3" means nothing, since no other adapter variable exists in that scope. The same name is the matching parameter in `SlideThumbnailViewHolder.bind`, which builds this listener, so I rename it to `thumbnailAdapter` in both places. That keeps the link between the two easy to read.

This is a pure rename of locals, so it does not touch the string passed to `checkNotNullParameter`, the switch on `id`, or the false return. It sits alongside similar cleanups elsewhere (`nodeProgress2`, `response2`, `baseFragment2`, `nodeResult2`, `sheetTabBar2`), where each new name should follow the cast type. Before renaming I check that no other local in the same scope already uses the new name. A test only needs to confirm that ACTION_DOWN still records the position and that the listener still returns false.